On the profile screen, the text labels that go with the update-avatar and update-cover buttons stay visible when those buttons are hidden. This happens when viewing someone else's profile, and for the avatar label also when the app bar collapses. A stray label then floats with no button next to it. Each label should show and hide together with its button, so only the owner sees them and only when the button itself is visible.

Right now loadUserView hides btnUpdateAvatar and btnUpdateCover when the logged-in user's id differs from the profile user's id. The collapse handler hides btnUpdateAvatar once the app bar is fully collapsed. When it expands again, the handler shows the button only on the user's own profile. None of this touches the separate label views, btn_update_avatar_text and btn_update_cover_text, so they keep their layout visibility whatever happens to the buttons. The fix is to hide each label wherever its button is hidden.

On expand, I won't repeat the ownership check for the label. I'll copy btnUpdateAvatar's current visibility onto it, so the label can't show on someone else's profile and the rule lives in one place. I'm looking the labels up with findViewById at each call rather than adding fields, which matches the same pattern I'm applying to CommentsDialogFragment and CommentsAdapter for their button labels. The adapter case needs the GONE branch too because rows get recycled. A test should cover both cases: on another user's profile both labels are gone, and on the user's own profile the avatar label hides when the app bar collapses and comes back when it expands.